The generated message classes such as CreateSessionResponse spell out fully qualified names everywhere. Return types of the setters, clear methods and copyFrom read io.ixraren.proto.CreateSessionResponse, and parseFromJson writes java.nio.charset.StandardCharsets. This makes the generated sources noisy and hard to read and review. The wanted outcome is output that uses simple names where they resolve unambiguously, with no change in behavior.

Right now the generator writes the full package path for the message's own type in every fluent method. In CreateSessionResponse that means setSessionId, clearSessionId, clear and copyFrom, including copyFrom's parameter. It does the same for StandardCharsets in parseFromJson(String). Inside the class the self-type name cannot be anything other than the enclosing type, so the qualification adds nothing. The same pattern appears in DeleteRangeResponse and DeleteRangeRequest, so I'm fixing it in the generator rather than hand-editing one file, and I expect every message class to change the same way.

A simple self-type name is always safe inside the class itself. StandardCharsets is different: the simple name only compiles if the file imports java.nio.charset.StandardCharsets. I still need to check that the generated import block includes it, or add it. I also need to check that no message or nested type in the proto package is named StandardCharsets, because that would shadow the import. The method bodies stay the same, including the _cachedSize = -1 invalidation and copyFrom delegating to the setters, so behavior should be identical. A good test regenerates the sources and compiles them. It should also round-trip a message through parseFromJson(String) to prove the charset reference still resolves and decodes UTF-8.